In the order list, recycled rows show leftovers from orders that were shown in them earlier. After a pending-payment or cancel-state order scrolls by, the status button on a later order can keep the grey cancel style. A "商家拒绝" (status 5) row can keep the goods-status colour of the earlier order. A status "2" row can keep the earlier order's text on the again button. Each row should look right for its own status, however the list has been scrolled.

The bind method picks a branch with an exact string match on model.Status, and each branch sets only the views it cares about. Statuses "1" and "2" give tvStatus the radius_solid_cancle background and theme_hint text. No branch puts the normal look back, so a holder reused for another order keeps the grey style. The "5" branch sets the tvGoodsStatus text but not its colour. The "2" branch never sets tvAgain's text. Both of those also carry over from the previous order. The cause is the same throughout: state that depends on a branch is set in some branches and left alone in others.

For tvStatus I would rather set the default look once, before the if-chain, than repeat it in every branch. I use the radius_solid_border_red2 background and theme_color text, which is probably what the layout sets. The "1" and "2" branches then override it. For the other two gaps I set the value in the branch that lacks it: black for status 5, which other branches here also use, and "再来一单" for status "2". Visibility of tvStatus stays with each branch, as it is now. A test should bind one holder to a status "2" order and then to another order that shows tvStatus, and check that the background and text colour are the normal ones. It should also check that a "5" row after a row with a coloured goods status shows black text, and that a "2" row shows "再来一单".